The helper that returns the preferred locale on API 24 and later has a one-letter name, `k`, in `x_2`. Its neighbour that sets progress with animation is also a single letter. Call sites in AppUtil and elsewhere are hard to read, since nobody can tell what `x_2.k(...)` does without opening it. The helpers and every caller should use descriptive names, with no change in behaviour.

In AppUtil, the IM6, ISE and one other branch each pick a locale. On SDK 24 and later they call `x_2.k` with the configuration's locale list. Below that they read the deprecated `locale` field. `k` just returns `locales.get(0)`, and the name tells a reader nothing. I'm renaming it to `getFirstLocale`, which says exactly what it returns. While I'm in `x_2`, I'm also renaming `v` to `setProgressAnimated`, since it only calls `setProgress(progress, true)`.

A rename keeps every call site's SDK guard and fallback as it is, so behaviour can't change. The cost is that every caller has to be updated together. Besides AppUtil, that means AudioDisplayUtils, ContactUsActivity, the Kotlin `updateLocale` in AppUtils, and the DispatchTask progress code. I should also search for any other reference to `x_2.k` or `x_2.v` so nothing fails to compile. A test only needs to confirm that `getFirstLocale` returns index 0 of a multi-locale list. Beyond that, a clean build is the real check.